The X Marks the Spot task class is cluttered with single-element arrays built by hand. These wrap every item ID, NPC ID or NPC name passed to the inventory, NPC and ground-item lookups. That wrapping adds noise to code that is already hard to follow, and it makes the calls look as if they work on lists when each one checks a single thing. Please tidy these lookups so each call reads as a plain check on one ID or name. Behaviour must stay exactly the same: same items, NPCs, interactions and early returns.

Right now the task has several small step methods: talkToFirstNpc, talkToSecondNpc, lootNearbyItemOrWalk, the dig-style methods that walk to a WorldPoint and then use an inventory item, and two helpers that open dialog with an NPC by id or by name. Each one that touches the game API builds a fresh array around a single value. That covers Inventory.contains(new int[] {constants[14]}), Inventory.getFirst(new int[] {constants[14]}), TileItems.getNearest(new int[] {constants[14]}), NPCs.getNearest(new int[] {id}) and NPCs.getNearest(new String[] {npcName}). The constants[3] check in talkToSecondNpc follows the same pattern. All of these pass one element, so the wrapper carries no information.

The lookup methods probably take their IDs and names as varargs, which is why the explicit arrays compile in the first place. If that holds, passing the bare value produces the same array at the call site, and behaviour cannot change. I still need to check the signatures of Inventory.contains, Inventory.getFirst, TileItems.getNearest and NPCs.getNearest. I want to be sure each has an int... overload, and that NPCs.getNearest also has a String... overload. I also want to rule out a separate single-argument overload with different semantics, for example a Predicate or a name match that behaves differently from the varargs path. For NPCs.getNearest in particular, one overload takes int and another takes String. With the static type of id being int and npcName being String, the compiler should pick the same overload family as before. Even so, it is worth checking that no boxing ambiguity appears.

I am choosing plain varargs calls over the alternatives the surrounding code suggests. One option is to keep shared static arrays for the item id, but constants[14] comes from a runtime array, so a cached array would just move the noise elsewhere. Another is to add a small wrapper helper for "has item", but that grows the class for a purely cosmetic gain. The class already wraps booleans through isZero/isNonZero with a ternary to int. That style is odd, and its purpose is unclear to me. I am leaving it alone, because this cleanup should only touch how the arguments are passed, not the control flow.

As for edge cases, every replaced call passes exactly one element, so there are no multi-id lookups whose meaning could shift. The early returns stay in place. talkToFirstNpc returns when the constants[14] item is absent, talkToSecondNpc when the constants[3] item is absent, and lootNearbyItemOrWalk when the item is already held. The interaction strings are still read from decodedStrings by the same constant indices, and I am not touching them. The null checks on the returned npc and tileItem remain, so a missing NPC or ground item still falls through to the else branch as before.

Nothing else in this class needs to change. The WorldPoint constructions and Walker.walkTo calls stay as they are. The dialog helpers keep using Dialog.isOpen and Dialog.invokeDialog unchanged. Other task classes in the project may use the same array-wrapping pattern. That is worth a look for consistency, but it is out of scope here.

A test, or a scripted check if there is no harness around the game API, should pin down that each step still queries the same id. The check should confirm the item lookups use constants[14] (and constants[3] for the second NPC step), the NPC helpers pass through the given id or name, and the early-return conditions behave as they do today. The most useful assertion is that the compiled calls still resolve to the same overloads, with an int for the item and NPC ids and a String for npcName, so the cleanup is provably behaviour-neutral.